The app should build and start cleanly, with the download service running in the foreground. The service still calls helpers under names the rest of the project no longer uses, so nothing compiles. Also, starting a download from a URL gives no visible sign that anything is happening until later progress arrives.

The download service still refers to the old overlay helper and the old URL check on IAMan, but those entry points have been renamed across the project, as with the tracker's emit, getAppContext and isPremium. I'll switch the service to the current overlay class and its getInstance(...).show(3) call. I'll also switch to the post-URL validity check, which keeps the clipboard rule: null text or a non-post URL is logged as "invalid data" and ignored. I'm keeping the overlay as a per-service instance lookup rather than adding a wrapper, and the helper code will probably need a look so that repeated clips reuse one view.

For the download path, onStartCommand goes straight to dm2.downloadPage(downloadURL, null, -1, 0), so the user sees nothing until the download manager reports back. I'll have notificationHelper show an initializing state just before that call. This happens only after the early return of 1 (START_STICKY), so the branch that bails out shows nothing. I still need to confirm that notificationHelper is ready at that point. The start test already checks foreground id 1000 with the Noti_Service_Running text. A DownloadStart case should also check that the initializing notification appears.